ZipUnpackTimer carries redundant syntax that makes it harder to read. It wraps `new File(newFile.getParent())` in extra parentheses, and it casts iterator elements to String although string concatenation already handles any object. Clean these up without changing behavior, in line with similar tidying elsewhere.

ZipUnpackTimer has a parent-directory step in its extraction loop. It builds `new File(newFile.getParent())` twice, once to test `exists()` and once to call `mkdirs()`, and wraps each construction in its own parentheses. Those parentheses add nothing. Member access on a `new` expression already binds correctly, and `!` applies to the result of `exists()`. Dropping them leaves the same semantics. The other case is the `items.size() == limit` branch, where a for loop appends each element to `text` with an explicit `(String)` cast. The `+=` on a String accepts any Object through its string conversion, so the cast is not needed for concatenation. It does throw ClassCastException for a non-String element, so removing it also removes that failure.

I keep the fix minimal rather than merging the two `File` constructions into one local, so the change stays stylistic. Sibling classes get the same parentheses cleanup and cast removal. A test should confirm that nested entries still extract into created parent folders.